The details screen misbehaves in several ways. When the thread data holds more than one entry, the page is rebuilt and the related list is added once per entry, so it shows up more than once. If the request fails, the loading dialog stays up forever and the user gets no feedback. In the second display mode, an empty response crashes the screen. Reading the page height from a background timer is also unreliable and can fail. The screen should show the thread and its related list exactly once, close the dialog and say so when the network fails, and survive empty results.

In mode 0, the success callback loops over every element of `mDetailInfo`. Each pass builds the HTML, loads it, and schedules a `TimerTask` that reads `text.getContentHeight()` and `view.getHeight()` and then sends message 272. With several entries, that work runs once per entry, which probably explains the duplicated related list. The timer body runs on the timer's own thread but reads WebView and view state directly. Both `onErrorResponse` listeners are empty, so `dialog` is never dismissed on failure. In mode 1, the code builds HTML from `mViewtsInfo.get(0)` without checking whether the list has anything in it.

Only the first entry is the thread, so only one pass should happen. I'll bound the loop with `i < 1` and leave the body alone. That is the smallest change, and it keeps the existing `mDetailInfo.size() == 0` branch inside where it is. Rewriting the loop away would mean reshuffling a large block for no behavioural gain. For the timers, I'll wrap each body in `runOnUiThread`, so the height reads and the `handler.sendEmptyMessage` calls happen on the main thread. This matches how the WeChat screen posts its own timer's work to the main thread, though that timer also cancels itself first, and it keeps messages 272 and 288 as the single place where the view gets added, instead of moving that logic.

On failure, both listeners should call `dialog.dismiss()` and show a short Toast reading "网络连接失败". In mode 1, I'll return early when `mViewtsInfo` is empty, before the HTML is built and before `get(0)` is used for the replies text. The mode-1 timer should also skip the `viewHeight` read and message 288 if `view` is null, since it might not be inflated yet. It is worth checking whether the handler's 272/288 branches assume non-empty data or a non-null view anywhere else.

A test should load a thread whose data has several entries and confirm that the related list appears exactly once. It should simulate a Volley error in each mode and confirm that the dialog closes and the toast appears. It should feed an empty result in mode 1 and confirm that nothing crashes. It should also confirm that the height-dependent layout still happens after the delay, now driven from the main thread.